FallbackValueProvider and the other Function0 suppliers extend o.weakCompareAndSetPlain, an unclear base class, when all they need is the standard Kotlin lambda base. They should share kotlin.jvm.internal.Lambda consistently, so the hierarchy is readable and no longer depends on that odd type.

FallbackValueProvider takes a setOffscreenPageLimit and a setTextSelectHandleLeft, implements Function0<Any?>, and calls weakCompareAndSetPlain(0) as its superclass constructor with arity zero. Its doc says each invoke repeats the lookup and caches nothing. The base class name is unclear and says nothing about its role. It is only used as an arity-carrying lambda base, which is exactly what kotlin.jvm.internal.Lambda provides. The arity argument stays 0, matching Function0, so invoke should behave as before.

This can't stop at one file. FallbackProducer, ComponentInfoSupplier, ComponentSupplier, CastingProvider, ValidProvider, ConfigurationSupplier, and the Java suppliers (ArgumentHolder, the ScreenFragment producers, DialogFragmentHost.LazyLoader) all extend the same base. They should switch together, with the Java ones using Lambda<Object>. After that, the import of o.weakCompareAndSetPlain can go. I still need to check whether anything else casts to or references weakCompareAndSetPlain before deciding its fate. A test should confirm each supplier reports arity 0 and that invoke returns the same values as before.